SwitchLambda cannot hand ItemContentRenderer to lazy list builders as item content, because the class is not a composable function type. It also refers to it by a name that does not resolve, so the module fails to compile. The renderer should be usable directly as item content.

Today ItemContentRenderer has an `@Composable operator fun invoke(itemScope: Any, index: Int)`. That makes it callable like a function, but it is not a function type. A lazy list content parameter therefore rejects an instance of it, even though the signatures line up. SwitchLambda also uses a different name for this renderer, and for NovelCarouselSlots (BookRowContent), and neither name resolves. I plan to have the class implement `@Composable (Any, Int) -> Unit` and mark invoke as `override`. I will also add a typealias IndexedItemContent so SwitchLambda compiles without renaming the class that other screens already use. The other option is to wrap every call site in a lambda, which adds noise and allocations when the object can already be the lambda.

NovelCarouselSlots gets the same treatment: it becomes a `(LazyItemScope) -> Unit` that delegates to LazyItemSlots. In SwitchLambda, branch 13 has to cast to NovelCategoryItem instead of BookItem so the types match that class's constructor. The `$case` dispatch stays as it is, including values outside 0 to 4 falling into the last branch. A test should check that passing the renderer as item content draws the branch chosen by `$case` with the right index.